The store screen tests do not check that the price buttons get comics. Two journeys, J15 and J16, need cover. Tapping the price area on a free comic's row in a "see all" list should put that comic in the library and queue its content for download. Tapping the price button on a paid issue's page should go to the store. When the store answers that the issue is unpaid, the issue must stay out of the library. Without these checks, a change that breaks either path, or that adds paid issues without payment, would go unnoticed.

The existing tests in this class already have helpers for the flow. They sign in, open the store, follow a section's "see all" into a FakeGenreDetailFragment and read its rows. They can open an issue page and go back. They also use waitFor to poll until a condition holds. I can build both journeys from these. For the free case, I go to the free comics container and take the second of the four rows. I check that it really is "Harbor Tales #2" before clicking its detail_comic_price_container. Then I wait until the in-memory on-cloud comics contain Comic 202. I also assert that ComicContentDownloadsQueueManager has 202 queued.

The paid case is harder because the result I expect is an absence. If I waited for "Comic 203 is not in the library", the condition would hold at once, before the store had even answered. It would prove nothing. I need a barrier that is passed only after the purchase work has run. That work is probably dispatched through AsyncTask's default serial executor, and that executor runs tasks in order. So I queue a CountDownLatch countDown on AsyncTask.SERIAL_EXECUTOR and await it with a 30-second bound. Once it fires, the earlier task has finished. I then idle the main looper so any post-execute callback runs. Only after that do I assert that 203 is absent. If the purchase turns out not to go through that executor, this barrier would be too weak, so I will confirm it before relying on it.

To reach the paid issue, I go back, open the news "see all" list and click the cover of the third row. On the issue page I check that the price reads "$ 0.99" before clicking. The test needs imports for AsyncTask, CountDownLatch and TimeUnit. No production code has to change.